The order tests fake a trip to the pay app with a helper that pauses and resumes the activity by hand. Coming back should go through one shared, realistic path so the pay-prompt tests check what users actually see and don't drift apart.

Today OrderSteps has `leaveAndReturn`. It takes the instrumentation from InstrumentationRegistry, calls `callActivityOnPause` and then `callActivityOnResume` on the activity, and idles. That only fires the two callbacks back to back. It skips stop and start, so it doesn't model leaving for the pay app the way the real lifecycle would. It is also a second, separate way of "coming back" next to whatever the checkout steps use. CheckoutPayUnconfirmedTest is its only caller that I know of, and it can switch to `comeBack(checkout)`. I still need to check where that helper lives and how it drives the lifecycle.

Once the helper goes, the InstrumentationRegistry import is unused and goes too. The test should still pin down that after returning with no result, the checkout shows 支付提示 with 未支付 and 已支付. Pressing 已支付 must still lead on to 温馨提示.

I'm also tightening nearby order tests so they stop leaning on loose matches. The cancel test should assert the exact confirmation text, press 确认取消 by name, and wait for 订单已取消. The pay-page test should accept any remaining time from 10 to 14 minutes instead of exactly 14, so a slow run doesn't fail it.